The desktop test driver that runs the real game cannot yet play a whole round reliably. On a slow test machine frames take long, and the game lets a single step cover up to a quarter of a second. A long step can carry the player through a trigger or past the finish without touching it, so a test that waits for a round to end at the finish can fail or hang. Tests also need to tap menu tiles at screen positions the way a finger or mouse does, with the lift in a later frame, not in the same one.

Right now GameDriver hands the MsaGame straight to Lwjgl3Application. Each frame, game time advances by whatever delta the machine produces, capped by the game at about 1/4 s. A player moving fast covers a lot of tunnel in a step that long, so hit tests against the finish or a trigger can miss. Nothing is wrong on a device drawing 60 frames a second. It is the slow CI or headless desktop that breaks a test like RoundTest, which waits for isEnded and then checks that the finish is hit.

I don't want to change the game's own step limit for a test. A fixed-timestep hack inside the game is not wanted either. GameContext already has setTimeLapse, so the driver can scale time per frame. I'll wrap the game in an ApplicationListener that forwards create, resize, pause, resume and dispose unchanged. In render, before calling game.render, it sets the time lapse of the paced context to min(1, (1/60)/delta). Time then moves at most 1/60 s per frame. It never speeds up when frames are quick, because the factor is capped at 1. The context is held in a volatile field, because the test thread sets it while the render thread reads it. Pacing is opt-in through a pace(round) call, so menus and other tests run as before, and a round only gets paced once a test passes it to pace. One thing still needs a look: whether a zero delta on the first frame can occur, since the division would then give infinity. The min with 1 clamps that to 1 anyway.

For input, the existing click goes through an actor's stage coordinates. Tile menus react to a tap that first selects and then opens, so tests need a raw touch at screen coordinates from the top left. Running touchDown and touchUp as two separate run calls puts them in different frames, as a real finger would.

Tests should pin down that a paced round in RoundTest reaches the finish with getFinish().isHit() true and the HUD progress text set. They should also check that double taps on tiles open CampaignMenu, CampaignModeMenu and FreePlayMenu.